TabFragmentUseCase still takes its dispatcher as the older app.dispatch.Dispatcher type. The dispatching API has moved to a new package, and domain use cases should depend on the provider type from that package, so it compiles against the current API and matches its sibling use cases.

TabFragmentUseCase is a CoroutineScope and gets a dispatcher through its constructor, typed as app.dispatch.Dispatcher. The dispatch code is moving to new packages, and the other domain use cases, such as WakeLockUseCase, now take dispatch.task.DispatcherProvider. I'll change the import and the constructor parameter type here the same way. The intents code instead moves to dispatch.Dispatcher, so I could pick that type here too. I'm choosing DispatcherProvider to stay consistent with the other domain use cases.

The body uses the dispatcher, probably to build coroutineContext together with a SupervisorJob. I still need to check that the members it calls exist on DispatcherProvider under the same names. If they differ, the coroutineContext getter and any launch calls need updating. Every place that constructs TabFragmentUseCase, such as DI modules and test fakes, must now pass a DispatcherProvider. A test should construct the use case with a test DispatcherProvider and confirm that its coroutines run on the provided context and that tab navigation still reaches messageUseCase and viewPageManager.